Several tests wait for background work using hand-written polling loops that are inconsistent with each other. Some spin with Thread.sleep and no timeout, so a missing broadcast hangs the test forever. Others poll without running the main looper, or stop at a deadline and then assert. Tests should wait the same way everywhere, keep the main looper running while they wait, and fail clearly after a bounded time instead of hanging.

Right now `await` in the broadcast recorder is the only waiting helper. For up to ten seconds it idles the main looper, scans `received` for the action, and sleeps 10 ms between tries. Its loop checks the deadline at the top, so the last sleep can happen and the looper is never idled or checked again before it throws. Tests that need any other condition, such as a second DOWNLOADED or a file being deleted, copy the loop themselves. Some of those copies never idle the looper and have no timeout at all. I want one static helper that takes a `BooleanSupplier`, idles the looper, checks the condition, and only then asserts the deadline with "timed out". That way the last idle is always checked. `await` then becomes a wait on `count(action) > 0` followed by a lookup of the first match.

Callers change to match. The FileDownloader tests wait until the DOWNLOADED count reaches an exact value, and the first then asserts the DOWNLOADING count. The cache-files test waits for merged.cache to be deleted and for a started service to show up. Checking for exact counts also catches extra broadcasts.